The widget classes disagree on basic naming. Some keep their position as left/top, others as posX/posY. Some draw through draw, others through paint. The image and font helpers on the platform class also go by names that don't say what they do. Anyone reading or adding a widget has to guess which convention applies, and the shared scene code can't rely on one drawing entry point. I want every widget to use one set of names for position and drawing, and clearer helper names, with no change in behaviour.

Bullet keeps its position in left and top. In update it sets left to startX plus elapsed time divided by travelScale, and a frozen bullet follows target.left plus 4. It draws through draw(Graphics), and it cuts its sprite strips with Platform.sliceImage into 3 frames of 32 for kind 2, or 2 frames of 15 and 2 frames of 30 for the other kinds. Explosion and FloatingText follow the same pattern. MessageBubble instead uses posX/posY and paint. Rather than keep aliases in the base class, which would leave two names for one field, I'm renaming everywhere at once. Position becomes x and y, the per-widget drawing method becomes render, and sub-widgets are drawn through draw. The helpers become splitFrames, fillRoundRect and drawScrollbar, and the text row size becomes lineHeight.

Widget itself, Dialog and the platform class probably need the matching renames. Every caller of the old names still needs a look, because any leftover reference to left, top, sliceImage or the old draw method will fail to compile. An override that keeps an old method name is worse: it may still compile and silently stop being called. A test should pin down that behaviour is unchanged. After 500 ms with travelScale 10, a bullet should sit at startX + 50. A frozen bullet should sit at its target's x plus 4. Frame counts and widths should stay as before, and each widget's render should still be invoked by the scene.